The anonymous listener implementations in the chain-scenario editing screen name their boolean callback parameters inconsistently and often misleadingly. The same DeviceEventListener method takes `b` in one place, `appendToBottom`, `copy` or `animation` in another, and `isNeedModify` elsewhere. The status and update listeners use `isClose` and `flag`. Anyone reading these callbacks can't tell what the flag means, and the names suggest behaviour that doesn't exist. The parameter names should be consistent and meaningful across all these overrides so the code reads clearly. Runtime behaviour must not change.

This screen declares several anonymous listeners: mShowFingerLockCallback (a DeviceStatusListener), mShowEnvironmentCallBack (a DeviceUpdateListener), and two DeviceEventListeners, mTriggerDeviceCallBack and mShowKeyDeviceCallBack. Each override takes a RoomDeviceInfo and a boolean. The names of that boolean vary for no reason: `b` in the trigger listener's empty modify and remove handlers, `isNeedModify` on its add handler, and `appendToBottom`, `copy` and `animation` on the key-device listener. None of these bodies reads the boolean. The bodies only call initTriggerKeyPopWindow, initAdjPopWindow, initKeyPopWindow or initPresetPopWindow with rdi, or check whether a pop window is null. So the names carry no information, and some of them point to concepts like copying or animation that have nothing to do with this code.

I'm renaming only the parameters. For all three DeviceEventListener methods I'll use `visible`. The trigger listener's first argument becomes `rdi` to match the rest of the file. The status callback's boolean becomes `state`, and the update callback's becomes `update`. I should still check the interface declarations to confirm these names match their intended meaning. Java doesn't tie override parameter names to the interface, so nothing else has to change and no callers are affected. I'm not touching method bodies, signatures or types. A broader refactor of the listeners themselves isn't needed for a readability fix.

The one risk is shadowing. A renamed parameter could hide a field with the same name that a body uses. The bodies I'm touching don't refer to `visible`, `state` or `update`, so that can't happen here. The parts of the finger-lock and environment bodies I haven't read still need a quick look for those names. No new test is needed: the file compiling and existing behaviour staying the same is the whole check.